Image data loaded by ImageBank sometimes comes back truncated, because a single read may return fewer bytes than the resource size. Locale scanning also leaves earlier DataInputStream wrappers open as new ones are created. Images should always load completely, and finished streams should be closed.

When ImageBank loads a resource, it allocates a byte array of resourceSize(id) and calls dataInput.read(data) once. That read only promises to return some bytes, not all of them. On slower or chunked streams the tail of the array stays zeroed, and the image is corrupt with no error raised. readFully either fills the whole buffer or throws EOFException, which is the contract I actually rely on here. Looping over read by hand would give the same result but adds code I don't need.

In the locale-scanning code, the variable size is reassigned to a fresh DataInputStream around the current is several times: in two loop branches and again before skipping the 7-byte header of the stored strings. The old wrapper is never closed. Before each reassignment I'll close the previous one if it isn't null. This needs checking first: closing the wrapper closes the stream beneath it, so I must confirm that is always refers to a newly opened stream by then and never to one that is still being read. A test should feed a stream that returns short reads and check the image bytes come back complete.